The action sheet dialog depends on names that are unclear and do not match the public Material Components and AndroidX APIs. Its base class is referred to as `com.google.android.material.bottomsheet.a`, and its button colors are resolved through a helper, `jb0.b`, whose meaning is not obvious. This makes the class hard to read and fragile to build against the real libraries. The dialog should extend the public bottom sheet dialog class. Its primary and secondary buttons should resolve their text color and background tint from color resource ids through the standard AndroidX helper, with the buttons looking the same as now.

`ActionSheetDialog` currently extends `com.google.android.material.bottomsheet.a`. When it configures the primary and secondary buttons, it passes `requireContext()` and a color resource id to `jb0.b`. It then hands the result to `setTextColor` and `setBackgroundTintList`. The color resource ids come from `getTextColorRes()` and `getBackgroundTintRes()`. Both setters accept a `ColorStateList`, so `jb0.b` is probably a lookup from a resource id to a color state list, though its name does not say so. The base class is most plausibly the public `BottomSheetDialog`, since the class is a bottom sheet that calls `requireContext()` and owns a binding.

I will switch the superclass to `com.google.android.material.bottomsheet.BottomSheetDialog` and replace each `jb0.b` call with `ContextCompat.getColorStateList`, importing `androidx.core.content.ContextCompat`. I am choosing `getColorStateList` over `getColor` because `setBackgroundTintList` needs a state list. It also keeps pressed and disabled states intact for selector resources on both setters. `ActionDialog` is getting the same treatment: its `ContextCompat.b` calls become `getColorStateList`, and its negative button's text color goes through `ContextCompat.getColor`. Keeping the two dialogs on the same API is worth doing. I need to confirm that `requireContext()` still resolves once the superclass changes, because it may be defined in this class rather than inherited. I should also check whether any remaining code calls members of `bottomsheet.a` that do not exist on `BottomSheetDialog`.

The surrounding logic does not change. Text is applied only when it is non-empty, `setAllCaps` and the click listeners stay as they are, and `primaryCallback` and `secondaryCallback` are still assigned. The main edge case is a color resource that is a selector rather than a plain color, which `getColorStateList` handles. A test should inflate the dialog with known color resources for both buttons. It should assert that each button's text colors and background tint list match `ContextCompat.getColorStateList` for those ids, including a stateful selector.